The My Posts screen's tab configurator no longer lines up with the activity and adapter it depends on. It reaches into an adapter field on the activity and a list field on the adapter, neither of which the activity and adapter offer as public members any more. It also builds each tab view with an unclear five-argument constructor call. The configurator should use the members the activity and adapter actually expose, and keep choosing image or text tabs exactly as it does today, so the screen builds and its tabs look unchanged.

Right now `onConfigureTab` reads `this.activity.mViewPagerAdapter` and then `adapter.dataList` several times. It first decides `hasImage`: the adapter must be non-null, the list non-null and non-empty, `i` within 0..size-1, and that item's `getImage()` non-empty. It then builds a `HomeTabItem` and reads the adapter and list a second time. If the index is out of range, the value is "". A null value or a missing adapter leaves `text` at "". That text goes to `setTabImage` or `setTabData`. The Kotlin `MyPostsActivity` keeps its adapter in a private `pagerAdapter` property, not in anything called `mViewPagerAdapter`, so this Java class has nothing valid to read.

I plan to make `pagerAdapter` a public `var` on the activity. Java then reaches it through the generated `getPagerAdapter()`. That is simpler than adding a field with a Java-style name, and it keeps the Kotlin side idiomatic. On the adapter side I'll call `getTabDataList()` rather than touching a raw field. I still need to check that `MyPostsViewPagerAdapter` exposes the list under that name and that its element type still has `getImage()` and `getTabNames()`. For the tab view I'll switch to `new HomeTabItem(this.activity)`. The current call passes `null, 0, 6, null`, which reads poorly. The one-argument form probably exists through overloads on the Kotlin view, but that needs a look. The sibling `CommunityDetailsTabConfigurator` is moving the same way, to `getTabs()`, `getTabName(i)` and the one-argument `HomeTabItem`, so the two stay consistent.

I want to keep behaviour exactly as it is. The double read of the adapter and list stays in place, and so does the second bounds check. I considered reading the list once and reusing it, but that reshapes control flow I'm not trying to change here. The null-adapter path must still fall through to a text tab with "". An index equal to the size, such as size 2 with `i` 2, must still give "" and not throw. A null `getImage()` or `getTabNames()` must still leave "".

A test should pin down four cases. With a null adapter, the result is a text tab holding "". With an item whose image is non-empty, `setTabImage` receives that image. With an empty image, `setTabData` receives `getTabNames()`. With `i` at or past the size, the result is "" with no exception. I'll also check that nothing else in Java still reads `mViewPagerAdapter` on `MyPostsActivity`.